The image-loading extension functions on ImageView (loadImage, loadRoundedImage, loadRoundedPlaceholder, loadRoundedFile, loadWithOptions) are written against an in-project wrapper: ImageLoader2, ImageOptions, CacheStrategy and CenterCropTransformation. The rest of the app is moving to call Glide directly, and these helpers should too. Nothing about how images load should change: GIF, WebP and ordinary URLs, placeholders and error images, automatic disk caching, center-crop with rounded corners, and cross-fade. loadWithOptions should take Glide's own options type, so callers no longer need the wrapper to build options for it.

Every helper in this file goes through an in-project wrapper. ImageLoader2.with(context) starts the request. ImageOptions builds the placeholder, error, transform and cache settings. CacheStrategy.AUTOMATIC picks the disk cache mode. CenterCropTransformation is paired with RoundedCornersTransformation for the rounded variants. The file already imports Glide types directly: withCrossFade from DrawableTransitionOptions, and RoundedCornersTransformation from the wasabeef glide-transformations package. The calls chain asGif, asDrawable, load, apply, transition and into. That looks like Glide's API under other names, so the layer adds indirection and probably nothing else.

Other call sites are already moving to Glide. BarrageView, AuthorUserInfoActivity, WallPaperListByTagActivity, the push notification manager, LockView, AvatarDownloadDialog and VideoPreviewAdapter now call Glide.with, and the first four also use RequestOptions. The push manager also uses Glide's CustomTarget, Transition and RoundedCorners. These extensions are the shared entry point, so they need to follow, or the project keeps depending on the wrapper through them.

The swap is mostly one name for another. ImageLoader2.with becomes Glide.with, ImageOptions becomes RequestOptions, CacheStrategy becomes DiskCacheStrategy, and CenterCropTransformation becomes Glide's CenterCrop. I keep each builder chain and branch as it is. In loadImage, URLs ending in ".gif" still load with asGif. ".webp" still uses the plain load with apply. Everything else still uses asDrawable with a cross-fade. The var options pattern stays, adding placeholder only when placeholderRes is not 0 and error only when errorRes is not 0. That still works because RequestOptions methods return the options, so the reassignment keeps the result. I could keep the wrapper and forward it to Glide, but that leaves two vocabularies for the same thing. Calling Glide directly matches what the other files now do.

Order of the transforms needs care. In the rounded helpers, CenterCrop must still come before RoundedCornersTransformation(radius, 0), so corners are cut on the cropped bitmap and not on the source. Mixing Glide's CenterCrop with the wasabeef transformation is fine, since both are Glide bitmap transformations. loadWithOptions changes its parameter type from ImageOptions to RequestOptions. That breaks source compatibility for any caller that passes an ImageOptions, so I still need to find those callers and convert them.

Beyond this file, each converted call site needs the Glide imports and must lose its unnamed.ImageLoader2 and unnamed.ImageOptions imports. Once nothing references ImageLoader2, ImageOptions, CacheStrategy or CenterCropTransformation, those wrapper types could probably go. I would check for remaining users across the project before removing them. The Glide dependency and the transformations library have to stay on the classpath. The transformations library clearly is, given the existing imports. Whether Glide's annotation processor or a generated API is set up is something I still need to check, though plain Glide.with does not need it.

For tests, instrumentation or screenshot checks would pin this down. A ".gif" URL should still animate. A placeholder and error resource should appear when given and be absent when 0. The rounded helpers should give a center-cropped image with corners of the requested radius, for a URL, a resource id and a File path alike. loadWithOptions should respect options built with RequestOptions. A compile check that no file still imports the wrapper types would catch missed call sites.